In `getGroupExamByMidPIdQId`, the local `QueryBuilder` is named `groupExamBeans`. The name reads like a list of results, not a builder, which makes the method harder to follow. Give the variable a name that says what it is. Behaviour must stay exactly the same.

Right now `getGroupExamByMidPIdQId` gets a `QueryBuilder<GroupExamBean>` from `groupExamBeanDao.queryBuilder()` and stores it in a variable called `groupExamBeans`. It then chains `where` with three equality conditions on `MId`, `PId` and `QId`, then `build().list()`, and returns that list. The plural name suggests a collection of beans. A reader could easily confuse it with the returned list. I'll rename it to `qb`, the short name people commonly use for a query builder. Nothing else about the method is wrong.

This is purely a local rename. The three conditions, their order, and the `build().list()` call stay exactly as they are. The method signature doesn't change, so callers aren't affected and nothing else needs editing. Other helper methods in this class may use the same naming and are probably worth a look later. Any existing test of this query should still pass, returning only the rows where all three ids match.